The Down piece class still uses the old piece model: direction-named faces such as DOWN and DOWN_BACK_LEFT, an Orientation value, a `name` field and getter functions for its header and footer rings. The other down-layer pieces are being moved to the shared graph model used by the SVG scramble renderer, where faces are lettered vertices. Until Down matches them, it no longer fits the updated piece base type, and the set of pieces is inconsistent. Down should describe the same five-triangle ring around the bottom face in the new model, with its behaviour unchanged.

Down currently extends PieceType with Orientation.Strict(false), sets `name` to "D" and `primaryType` to Face.DOWN, and overrides getHeaderTypes() and getFooterTypes(). The header ring is five triples centred on DOWN, running DOWN_LEFT, DOWN_RIGHT, DOWN_BACK_RIGHT, BACK, DOWN_BACK_LEFT and wrapping back. The footer pairs take the last face of each triple, so they start at DOWN_RIGHT. The sibling classes are moving to a lettered Face imported from com.garmerex.scramble.svg.model.graph, an Axis type in place of Orientation, a `base` field and `headerTypes`/`footerTypes` properties. Down has to follow the same shape, or it will not line up with what PieceType now expects.

I'll translate the faces with the mapping the siblings already use: DOWN is vertexG, DOWN_LEFT vertexH, DOWN_RIGHT vertexL, DOWN_BACK_RIGHT vertexK, BACK vertexJ and DOWN_BACK_LEFT vertexI. DownRight, DownLeft and DownBackRight between them place G, H, L, K and I in ways that agree with this, so the mapping holds across files. The siblings name their axes by number (AxisTwo through AxisFive), and Down has the remaining slot, so Strict probably becomes AxisSix. That correspondence still needs a check against how Axis is defined. I'm keeping the one-for-one translation and not adding aliases on the new Face, because mixed naming across pieces is what this work is meant to remove.

The properties use `get()` so each read builds a fresh list, just as the old functions did. The order within the ring matters. The triples must keep their cyclic order, and the footers must keep the last-face-of-triple rule, so they begin at vertexL, not vertexH, as the doc comment says. id 511 stays as it is, and the MoveNotation import stays too. The doc comments still use the old direction names, which is fine as long as the mapping is consistent, though they may be worth updating later.

A test should check that `base` is "D" and `primaryType` is vertexG. Every header triple should start with vertexG. Each triple's last face should be the next triple's middle face, with the ring wrapping back to vertexH. Footer pair i should be (vertexG, last face of triple i).